The stream and track info classes this activity relies on have been reworked in a shared change. The "no info" value, the live-stream loader's listener, the title accessor on stream metadata, and the callback used for file and asset track info all now have new names or shapes. This activity still uses the old ones, so it no longer builds. It needs to be brought in line with the reworked API so the track info dialog keeps working for live streams and for non-live tracks, the same way the sibling radio activities are being updated.

Today the info handler has two paths. For a live stream whose URI differs from lastBadHtml, it builds a StreamInfoTask2.InfoListener whose onTaskComplete passes the StreamInfo to showTrackInfo. Otherwise it calls showTrackInfo with StreamInfo.none(). Non-live tracks use a StreamInfoTask.InfoListener with the same callback shape. The dialog code treats a null or none() StreamInfo as "title only" and otherwise appends getTitle() below the track title after a blank line. Every one of these names has changed in the reworked classes, so the activity breaks.

The fix is a rename pass that matches what the sibling activities do. The live path uses StreamInfoTask2.LoadListener with onLoaded(StreamInfo). The "no info" sentinel and the identity check in the dialog both become StreamInfo.empty(). The title accessor becomes getSongTitle(). The comment mentioning none() needs updating too. The non-live path is the only part that is not a pure rename: its callback is now TrackInfoCallback.onTrackInfo(TrackInfo), and showTrackInfo takes a StreamInfo. Like two of the sibling activities, I pass StreamInfo.empty(). As a result, the dialog for those tracks shows only the track title, and whatever arrives in TrackInfo is not displayed. That drop in detail is worth a later look rather than something to settle here.

The dialog's check still compares by identity against the sentinel. That only works if empty() returns a single shared instance, so I need to confirm how it is implemented. A test should pin down three things. First, a live stream matching lastBadHtml shows the title only. Second, a loaded StreamInfo with a non-empty song title produces the track title, two line separators, then the song title. Third, an empty song title leaves just the track title.